On the weekly star ranking screen, when a top-three slot has no one in it, it shows the "虚位以待" placeholder and the default app icon. Tapping that placeholder avatar can still fire a click handler, probably one left over from an earlier user. An empty slot should not respond to taps.

For each of the three podium slots, the code has an empty-slot branch. It sets tvRankNickNameN to "虚位以待", clears tvCharmValueN, and sets heardN to R.mipmap.ic_launcher_app. It never touches the avatar's click listener. The filled branch probably attaches a listener that opens that user's profile. If the data refreshes and a slot goes from filled to empty, the old listener stays on the view. Tapping the placeholder icon would then act on a user who no longer holds that place.

The fix is to call setOnClickListener(null) on heard1, heard2 and heard3 in their empty branches. I prefer this to guarding inside the listener, because it keeps the reset next to the other resets of text and image. Clearing the listener this way probably leaves the view clickable. That is harmless, because no handler will run. A test should fill all three slots, then refresh with fewer entries. It should check that tapping an emptied avatar does nothing, while filled slots still respond.